Parsing of protobuf wrapper-type fields (the memo and metadata wrappers in TokenUpdateTransactionBody, and the same wrapper pattern in other generated codecs) trusts the declared wrapper length. If that length runs past the end of the input, or the inner value does not end exactly where the wrapper says it does, the parser either reads out of bounds or quietly continues from the wrong position. Malformed wrappers should be rejected with an IOException that says what went wrong, so that bad input cannot be misparsed into a valid-looking message.

Today, for a non-zero valueTypeMessageSize, the codec saves the outer limit, sets the limit to position plus that size, and reads the inner tag. It checks that tag only with asserts, which run only under -ea. It then reads the string or bytes with the 2097152 cap and restores the old limit. Nothing compares the declared size with what is actually left in the input. Nothing checks that the inner read used up exactly the wrapper's bytes. A short inner value leaves trailing wrapper bytes behind, and outer parsing then treats them as new fields. An oversized length pushes the limit beyond the real data, so inner reads can run past the enclosing message.

I add two explicit checks rather than relying on the asserts, because asserts are usually off in production. Before narrowing, I throw if valueTypeMessageSize exceeds input.remaining(). I store position plus size as wrapperEnd, and after the inner read I throw if input.position() != wrapperEnd. Turning the asserts into hard checks on the inner tag would be a separate tightening, and I leave them as they are. The zero-length branch stays unchanged: memo or metadata still becomes the empty default, which is distinct from an absent field.

The same pattern appears in NftAllowance, FileUpdate, TokenTransferList, TokenUpdateNfts, ContractUpdate and probably other codecs, so each of them gets the same edit with the same messages. Tests should cover two cases: a wrapper length larger than the remaining bytes, a wrapper whose inner value is shorter than the declared length, and that both of these throw IOException. They should also confirm that a well-formed wrapper followed by further fields still parses, and that a zero-length wrapper still yields the empty value.